In the order list, orders whose status is not 3, 12 or 13 sometimes show a stale status label, a title and a hidden coupon row. These leftovers come from whatever order the recycled row last displayed. Such orders should always show an empty status text and title, with the coupon row visible like a fresh row.

In getView of OrderNewAdapter, the status branches for 3, 12 and 13 each set tv_stu and tv_title and change the visibility of ll_coupon. One of them sets ll_coupon to INVISIBLE so expired orders keep the same row height. No branch handles the other statuses. Because convertView is reused, a row that last showed, say, an expired order keeps its empty label, its empty title and its invisible coupon row when it is recycled for an ordinary order. The comment after the branches even admits this.

The fix is an else that puts all three views into the state a newly inflated row has: empty text for tv_stu and tv_title, and ll_coupon set to VISIBLE. I reset all three views together so none is missed. I also update the comment. A test should bind a status-13 row and then rebind it to a different status. It should check that the texts are empty and the coupon row is visible.